The confirm-new-passcode step of the forgot-passcode flow is out of step with the code around it. The fragment, the keypad handler and the view model disagree on names, so the confirm screen cannot reliably check the re-entered passcode. It should compare the re-entry against the passcode chosen on the previous screen and report the result.

Right now `ConfirmNewPasscodeViewModel` keeps the first-entry value in `pinCode`. It imports the key type as an alias of `ResultValue` and forwards presses to `confirmNewPinKeypadCoroutine(this, key)`. Everything around it has moved on. The keypad logic is now an extension, `confirmNewPasscodeKeypadCoroutine`, which reads `initialPasscode`, emits on `eventsFlow` and builds `Result.Error` with `message`. The fragment assigns `viewModel.initialPasscode` and matches on `Result`. So I rename the property to `initialPasscode` and call the extension with just the key. A plain property fits here because the fragment sets it again on every view creation.

I also import `NumpadKey` directly, as the other keypad view models now do. One thing still needs a look: the extension's parameter is still typed `ResultValue`, so I have to confirm that it accepts a `NumpadKey`. Tests should pin down two paths. When the fourth digit matches `initialPasscode`, the passcode is stored, passcode-enabled is set, and `Dismissed` is emitted. When it does not match, `pinState` is cleared and an `Error` is emitted.